The shared empty ProductInfo placeholder in MultiProductItemInfoUnit is still built from the perfect-SKU sentinel on the legacy SkuManager. Other call sites, such as FileDeleteTask's ProductInfo.EMPTY and the shade-finder utilities, are moving perfect-SKU handling to SkuManager3. This placeholder should use that same source, so that unloaded items and perfect-SKU checks agree on which sentinel they mean.

Right now MultiProductItemInfoUnit builds its private EMPTY ProductInfo with SkuManager.PERFECT_SKU and empty strings for the other fields. The comment says bindItem compares items against this placeholder by identity, so its value matters mainly for whatever later reads its metadata. Perfect-SKU references across the codebase, including ProductInfo.EMPTY in FileDeleteTask and the isPerfectSku checks in ShadeFinderUtils, are switching to SkuManager3. If this placeholder stays on SkuManager.PERFECT_SKU, it could carry a different object from the one SkuManager3.isPerfectSku recognises. That would probably make code that tests the placeholder's metadata for perfect-SKU status misbehave.

The fix is small. I import SkuManager3 and build EMPTY from SkuManager3.PERFECT_SKU, keeping the empty strings and the shared-instance behaviour as they are. The existing SkuManager import stays, since the file probably still uses it elsewhere; that needs a look. Identity comparison in bindItem is unaffected because EMPTY is still a single instance. A test should check that the empty placeholder's metadata is SkuManager3.PERFECT_SKU and that SkuManager3.isPerfectSku returns true for it.